When a stroke is deleted, the ink browser's cache marks the affected area as dirty but does not tell the owning view which part of the screen needs repainting. The deleted stroke can stay visible until something else triggers a redraw. The owner should be asked to repaint the stroke's area, given as a real screen rectangle. When the whole view is affected, the owner should get the full view area rather than a null.

Right now, when the cache in FullCache handles a changed area, it only records it: the document rectangle `doc` is unioned into `mPendingDirtyRegion`, and nothing reaches the `InkBrowserListener`. So the next `draw` would paint correctly, but nobody is told to call it. I want the cache to end by asking for a repaint. If `doc` is null, everything is dirty, so I use `mViewport`. Otherwise I copy `doc` into a new `RectF` and map it through `mRendererImpl.getDoc2ScreenTransform()`. Copying matters because `doc` has already gone into the pending dirty region in document coordinates and must not be changed. Then I pass the screen rect to `refresh`, which probably forwards it to the listener's `invalidate`; I need to confirm that.

I could keep passing null for the whole-view case, as the interface comment currently allows. But a concrete rectangle is simpler for listeners. So I reword the `invalidate` contract to just "the area of the view to repaint". Any existing listener that checks for null still needs a look. In the test, I register a listener that records the area passed to `invalidate`, then delete the upper stroke. The test should pin down two things: the area covers the deleted stroke's point at (140, 100), and it does not reach the surviving stroke at (140, 300). That shows the area is local, not a blanket whole-view request. The existing pixel checks after redrawing stay as they are.